Creating and restoring a backup disagree about how a few settings are typed. Saving the auto-unlock signal threshold uses one three-level type, restoring it uses another, so the two directions cannot be read side by side or checked as a pair. Restoring keypad codes also reads a separate backup-specific keypad type with its own schedule field names. Both directions should use one shared type for the auto-unlock threshold, and restore should read keypad codes through the shared keypad code model. Stored values and restore behaviour must not change, so existing backups still restore exactly as before.

Today `CreateBackupViewModel` turns the auto-unlock level into a number using `SecurityLevel`: a missing level or NONE becomes 0, SLIGHT becomes 1 and HEAVY becomes 2. `RestoreBackupViewModel` reads that number back but maps it onto `SignalStrength`: 1 gives SLIGHT, 2 gives HEAVY, and anything else gives NONE. It then passes the result to `RssiUpdater().apply(auth, minRssi)`. The two enums have the same three values and mean the same thing, but because they are different types, nothing ties the save side to the restore side. The keypad restore path has the same split. `toKeypadAuthEntries` extends `List<KeypadBackup>?` and reads `schedule`, `allowedFrom`, `allowedUntil`, `allowedFromTime`, `allowedUntilTime` and `allowedWeekdays`, while the shared keypad code model names these `timeLimitedAccessInfo`, `fromDate`, `untilDate`, `fromTime`, `untilTime` and `weekDays`.

I will add one small enum, `RssiSelection`, with NONE, SLIGHT and HEAVY, and use it on both sides. I could pick one of the existing enums and make the other side use it. But `SecurityLevel` is a misleading name for a signal threshold, and `SignalStrength` reads like a measured value rather than a user choice. A dedicated type named after the choice is clearer. `RssiUpdater.apply` also has to accept `RssiSelection`. That file, and anything else that still uses `SignalStrength` or `SecurityLevel` for this setting, needs a look before I remove anything.

For keypad codes, the function will extend `List<KeypadCode>?` and read the schedule through `timeLimitedAccessInfo`. The field names change, but the logic stays the same. Dates still go through a UTC `Calendar` into `DateTime`. Any schedule at all sets `allowedUntilEnabled` to true. `allowedUntil` is only set when `untilDate` is non-null. Hours and minutes are still taken from the pair's `first` and `second` and narrowed with `toByte()`. No schedule still leaves `allowedUntilEnabled` false. I need to confirm that the backup data feeding this function actually yields `KeypadCode` lists, and that the Gson parsing from `GsonFactory` still fills the renamed fields. Otherwise schedules would quietly restore as null.

The number mappings must not move. Restore still sends 0, and any value other than 1 or 2, to NONE, which covers backups with no auto-unlock data. Create still writes null as 0. Old backups therefore restore the same way as before.

Tests should run a round trip for each level through create and restore and check that the same `RssiSelection` comes back. They should also check that a stored 0 and an unexpected value like 3 both give NONE. For keypads, I want cases with no schedule, with a schedule that has a null `untilDate`, and with a full schedule. The last case should assert the UTC-converted dates, the hour and minute bytes, and the weekdays.